The welcome screen code in WelcomeActivity and the LateInitSdkManager it calls have several small naming and style problems. The SDK init method is named initSDk, which has an odd mixed case and is easy to mistype. The animator listener parameters are misspelled or meaningless (animotion, arg0). One comment reads awkwardly. The wake-up check uses a redundant non-null assertion and a Java-style getter. I want these cleaned up so the start-up path reads clearly, with no change in behaviour.

Right now, after the user agrees to the privacy terms, WelcomeActivity calls LateInitSdkManager.initOpenInstall and then initSDk, and then checkPermissions. The countdown in initAnimator uses an AnimatorListener whose parameters are named animotion and arg0. Only onAnimationEnd does real work: it calls startActivityAuto(0). getWakeUp already tests intent != null, yet it then writes intent!!.getData(). Kotlin smart-casts intent after the null check, so the !! is redundant, and the data property is the idiomatic form.

I'm renaming initSDk to initSdk in LateInitSdkManager and updating the call site here. Other callers of initSDk probably exist elsewhere, and I still need to search for them so the build doesn't break. I considered keeping a deprecated alias, but the method is a plain member of the LateInitSdkManager object. A clean rename is simpler than carrying two names. For the listener, I'm naming every parameter animation, which matches the Animator.AnimatorListener signature and removes the IDE warnings about mismatched names. I'm also rewording the comment next to lastJob?.cancel() so it reads naturally, without changing its meaning.

None of this should change runtime behaviour. The countdown still ends in startActivityAuto(0). The wake-up condition still requires a non-null intent with a URI host before calling OpenInstall.getWakeUp. The privacy-agreed branch still initialises the same SDKs in the same order. A compile plus a smoke run of the launch flow is enough: agree to privacy, let the countdown finish, and open the app through a deep link with a host, then confirm the wake-up callback still fires.